The tweening class in calrozo and the resource loader in galrelio have opaque names, B6456 and J54tg. Every entity that moves or loads an image refers to them, which makes those entities hard to read. The two classes should be renamed to names that say what they do, and all call sites should be updated. Behaviour must not change.

Right now HR4325 keeps two B6456 fields, motion and motion2. In its constructor, motion tweens from (x, y) to (x, y-100) over 60.0f with a last argument of -1 and is started as active. motion2 tweens back over 20.0f, also with -1, and starts inactive. The image comes from J54tg.getImage("udplat"). Checkpoint, Hand, T545te4tgv and DD25636 use the same pair of classes. Cloud, Missile, Coin and ngslj use only the loader. Going by their constructors and getImage/getSpriteSheet, the classes are a position tweener and a resource manager, so I'll name them PositionTweener and ResourceManager.

This is a pure rename. Constructor arguments, the active and start calls, the hitbox and the image keys all stay exactly as they are. Any references I miss would break compilation, so I need to sweep every importer, including files I haven't opened yet. No new behaviour needs a test. A clean build and the platform still moving up and down are enough to confirm nothing shifted.